Opening a video or a special topic from the news lists shows the wrong content or nothing, because the video id and topic id reach the detail page under an empty key. Also, when an ad reply arrives late and its slot lies on an earlier page, loading the next page misplaces the ad or fails. Taps should open the right item, and late ads should be left out.

Every jump to "watchvideo_xq", "ShortVideoListActivity", "donggua_xq" and "NewsSpecialVC" puts its id with putString("", …) or putSerializable("", …). The detail pages probably read "vid" and "id", so I give the values those keys. The same change is needed in the home, recommend and video list fragments and in both detail activities, and NewsDeatailsActivity's putSerializable call needs it too. The "newsid" extra already has a key and stays as it is. A test should check that the opened page gets the vid or the special id.

For ads, the loop starts at innerAdNum and stops once getColumnindex() passes firstIndex + dedupedSize + j. It then inserts at the column index minus firstIndex, or at the raw column index on page 1. An ad whose column index is below firstIndex gives a negative position, probably throwing or landing in the wrong spot. I will still advance innerAdNum for such an ad, so it is never retried, but skip it without raising j, because j offsets the later slots. HomeNewsListFragment does the same by undoing addIndex. Tests should cover a late ad just below firstIndex, one at exactly firstIndex, and the first page.